The PDF print test in the print-jobs suite only covers part of the real user path. It opens the preview by calling the print launcher from inside the main screen with a hand-built argument bundle. It stops once the upload is seen as PROCESSING. Most users reach printing by sharing a PDF from another app into the preview screen, and they then watch the job in print history until it finishes. The test should start from a shared PDF and follow the job to completion, checking that history lists it and finally shows it as a success.

Today the test builds a `MainActivity` and fills a `Bundle` with the file URI, the MIME type and an empty parameter map. It then calls `PrintLauncher.launch` with the activity's pane and container IDs and `R.id.module_entry_preview_pdf`. That reaches `PreviewFragment`, but it skips how a real share arrives. The intent extras never get parsed, so a broken handling of `EXTRA_STREAM` or of the type would go unnoticed. The test also ends after asserting `poPageRange` is "2-3" and that the only job's `key_status` is "PROCESSING". Nothing checks that history picks the job up or later shows it as done.

I'll drive `PrintPreviewActivity` directly with an `ACTION_SEND` intent whose type is "application/pdf" and whose `EXTRA_STREAM` is the three-page file URI. I could keep the launcher call and only extend the tail. Going through the activity instead exercises intent parsing and the same entry point the OS uses. Everything after that can stay as it is: waiting for the page count of 3, the "Page 1 / 3" label, the options and accounting input, and the upload. The local variable becomes a plain `Activity`, since `shown(...)` presumably takes any activity. I still need to confirm that the helper's signature allows this. The test name changes to say what is now covered.

After the PROCESSING assertion I'll build `PrintJobHistoryActivity` and wait until its `PrintJobHistoryScreen` adapter holds exactly one entry. Then I'll call the existing `checkStatus()` helper so the fake service reports the job as done, and wait for `key_status` to become "SUCCESSFUL". The history screen probably refreshes on a timer, so I'll idle the main looper for eight seconds before reading the row. Even then I'll poll rather than read once, inflating row 0 through the list's adapter until its status text view shows `LABEL_SUCCESS`. Reading it a single time would be racy. I'm assuming the refresh happens within that window, and I should check the actual refresh interval.

The imports need `PrintPreviewActivity`, and `Intent` and `Activity` if they aren't already present. The `MainActivity` import may go unused if no other test needs it. The test should pin down three things: the shared intent yields a 3-page preview, the upload carries the chosen range, and history moves from listing the job to showing success without the screen being rebuilt.